The test helpers make each caller pull a showing dialog's text out of its view tree by hand. The launcher's printout and the activity test each repeat the same joining. I want one shared way to read the open dialog's text as lines, or nothing when no dialog is open.

Right now StartApp calls AppHost.dialog() and then joins AppHost.texts over the dialog window's decor view with newlines. MainActivityTest has its own private dialogText that does the same thing, but it does not check for null, so it would throw if no dialog is showing. Because texts is public, the view-walking detail leaks into every caller. I'll put a dialogText on AppHost that wraps dialog() and returns the newline-joined texts, or null when nothing is showing. Then I'll make texts private. StartApp prints the string directly, MainActivityTest drops its copy, and StartApp no longer needs the Dialog import.

While I'm in AppHost, find folds the label check into the for-condition, which is hard to read. I'll restructure it so the TextView-and-label test sits in an if, with the walk up the parents inside it, before the existing ViewGroup handling runs. The tests should pin down that the hint text and the JSON show up in dialogText, and that dialog() is null after OK.